Four adapters that draw member letter tiles (ForumFeedAdapter, FeedCommentsAdapter, MemberActivitiesAdapter and MemberListAdapter) each compute the upper-cased initial with their own copy of the same inline code. The logic should live in one shared place so the tiles cannot drift apart and future fixes land everywhere at once.

In ForumFeedAdapter the tile text comes from String.valueOf of the "forum_display_name" entry. That value goes into a local displayName. The tile then gets "" for an empty name, or else the first character as a string, upper-cased. The same expression is copied into three other adapters. ViewUtils already serves as a shared toolbox reached through getInstance(), so I'll add a getInitial(String) method there, keep the expression exactly as it is, and have every adapter call it. A static helper in each adapter's package would also work, but it would split shared view logic across two places.

The behaviour has to stay the same. Empty gives "". The "null" string from String.valueOf gives "N", which the comments describe, so they stay accurate. MemberActivitiesAdapter and MemberListAdapter pass the raw getter result with no String.valueOf, so a real null would throw in getInitial just as it throws today. MemberListAdapter needs the ViewUtils import. The others probably have it already, but that still needs a check. A test should cover getInitial with "", "null", a lowercase name and a one-character name.